The front-end API controllers filter books, charts, people, organisations, events, products and places down to released records by passing the bare string "0" as the release flag. "0" meaning "released" is not obvious. The literal is repeated in dozens of places, so a reader cannot tell it apart from the unrelated delete flag "0" beside it. A later change to the stored value would be easy to get partly wrong. The meaning of "released" should live in one named place that every controller uses. The records each endpoint returns must not change.

Every query object here is built the same way. The controller sets sourceId and identifier, or isHot, then setIsRelease("0"), usually alongside setDelFlag("0"), and hands the object to a select method. In this controller that happens in the hot-book suggestion list, the Lucene index update for a single book, several nested chart lookups while assembling book content, getChartJsonArray, and the advanced-retrieval book search. The sibling controllers for charts, persons, events, organisations, products and places do the same thing. Some comments there say "正式表查询" or "only isRelease '0'", so the literal plainly stands for "released / formal table".

The problem is readability and drift, not behaviour. "0" for "released" runs against the usual habit of "1" meaning yes. It also sits right next to delFlag "0", which means "not deleted". Anyone editing these lines has to guess which zero is which. If the release encoding ever changes, every call site has to be found by hand, and one missed site quietly returns the wrong set of records.

I want a single constant, ApiConstants.ISRELEASE_YES, in the existing api constant holder, and every setIsRelease call that currently means "released only" should use it. It has to carry the exact value the literal has now, "0". Otherwise every listing, detail lookup and index update here changes what it returns. I considered an enum or a helper that sets both delFlag and isRelease together, since the two usually appear as a pair. But the pair is not set in a fixed order, and some objects set only the release flag. A shared helper would also pull delete-flag semantics into the same change. A plain constant keeps this to a name-for-literal swap with no change in behaviour. I am deliberately leaving delFlag "0" and isHot "1" as literals for now, to keep the change narrow.

Each file that uses the constant needs the com.gardanex.api.constant.ApiConstants import. The other controllers gain it. For this controller I need to check whether the import is already present or has to be added alongside the call-site edits. I should also search the rest of the project for any remaining setIsRelease("0"), so that no "released" filter keeps the bare literal while its neighbours use the name. Any call that sets a different release value, for draft or unreleased records, is a separate meaning and should not be folded into ISRELEASE_YES.

The edge cases are mostly about not changing semantics. The Lucene update for a book still calls bookTempList.get(0) on the filtered result. That behaves the same as long as the filter value is identical, and I am not touching it. The nested chart lookups keep their existing size checks. The comments in the other controllers that mention "0" stay accurate only if the constant really equals "0". That is one more reason the constant's value must be pinned.

A test should pin ApiConstants.ISRELEASE_YES to "0", so a careless edit to the constant fails loudly instead of silently emptying every listing. Beyond that, a check on one or two endpoints, such as the book detail lookup or a chart detail lookup, should confirm that the query object passed to the service carries isRelease "0" and delFlag "0", as before. A source search for leftover setIsRelease("0") calls is a cheap way to confirm coverage.